The annotation bitmap scales badly when the image size is not a whole multiple of the configured size. The scale ratios are truncated to whole numbers, so the result comes out too small, or collapses to zero when the image is smaller. The scaled size should follow the true proportion.

Right now `widthScale` and `heightScale` are ints computed with integer division of `width`/`height` by `settingWidth`/`settingHeight`. That means any fractional part is thrown away. A 1.9× ratio becomes 1, and anything under 1× becomes 0. Then `scaleFactor`, the larger of the two, feeds `Math.round(settingWidth * scaleFactor)`. So a downscale case can give a zero scaled width and height, which probably breaks whatever consumes those dimensions.

The fix is to declare both ratios as float and cast the numerator to float before dividing, in both orientation branches. `scaleFactor` is already a float and the rounding to int stays as it is, so nothing downstream needs to change. I'll also correct the comment that talks about whole-number ratios. A test should pin down a non-integer ratio such as 1.5×, a smaller-than-setting image giving a non-zero size, and a portrait setting (`settingWidth` < `settingHeight`), which uses the swapped branch.